Creating a school, department or class from the self-registration screen fails whenever the name contains an ampersand, for example "A&M大学", "数学&统计系" or "1&2班". The name goes into the request without escaping, so the server receives a truncated or garbled name.

When the server cannot be reached, the school and department screens close as if creation had worked, and the class screen reports success without a class id. Users should instead see a network error and stay on the screen, or get a clear failure. The registration tests should cover both cases.

Today, CreateUnity, CreateDepartment and CreateClass each build their check and add URLs by gluing the user's text straight onto the query string. A name like "A&M大学" therefore becomes a second parameter after the ampersand. The server would check and store only "A", and the existing registration tests would never notice, because they only use plain Chinese names such as "人民大学", "物理系" and "二班". I want the three happy-path tests to use names containing "&". The duplicate-name toasts, and the spinner showing the newly created entry, then prove the full name made the round trip. The fix on the screen side is to encode each user-supplied value, including the school name that CreateClass forwards, through HttpGetContent.encode, and not to hand-escape in each activity.

The second problem is how failures are handled. In CreateUnity and CreateDepartment, both catch blocks only print the stack trace and then fall through to finish(). An unreachable server therefore looks exactly like success: the screen closes and the user goes back to WriteSelfInfo believing the school exists. Those catch blocks need to show "网络异常" and return, so the activity stays open and the user can retry.

A subtler edge sits in the add step. The worker thread writes into the shared content field. If the add request fails inside the thread, content still holds the response from the earlier name check, and the activity would parse that instead. Resetting content to null before starting the add thread makes a failed fetch surface as an exception when the JSON is parsed, and that exception reaches the new toast.

CreateClass behaves differently. There, class_id stays null when anything goes wrong, and the success condition only rules out "0" and "-1". Because a null class_id passes both comparisons, it reaches setResult(RESULT_OK) carrying a null class_id. Adding an explicit null check routes this case to the failure branch. The new test expects that branch to produce RESULT_CANCELED and the toast "创建班级失败". I keep that path rather than adding a separate network toast, because the class screen already returns a result to its caller.

For the new test I seed a school, department and class and choose the school so all three create buttons are enabled. Then I point the "activitylist.server" system property at a local port where nothing listens; I probably need to confirm how the harness reads that property. The test should pin down three things. The school and department screens do not finish and show "网络异常". The class screen ends with RESULT_CANCELED and "创建班级失败". Each assertion reads the latest toast right after its screen, so one screen's message cannot hide a missing message from another.

The same content-reset and return-code pattern applies to CreTeamnext, where a rejected email currently still moves on to the finish page. That screen gets its own test in the team registration suite, and it does not change anything in this file.